The G0Test test builds against a local `metrics.DroppedEvent` type for drop reasons. The rest of the code, which records and counts dropped events, is meant to use the datatransport runtime's `LogEventDropped.Reason`. While the test names the old type it will not compile against, or match, the reasons the store really records. Bring the test in line so it checks the real reason values.

Right now G0Test runs a `g0_2` job twice, with a `LogUploader` wrapping the store, and asserts that `droppedCount("a", …)` is 4 and `droppedCount("b", …)` is 10. It spells the reason as `DroppedEvent.Reason.INVALID_PAYLOD`, imported from `metrics.DroppedEvent`. The job class is moving to `LogEventDropped.Reason` from `com.google.android.datatransport.runtime.firebase.transport`, and to `SynchronizationGuard.CriticalSection` in place of `SyncGuard`, so the store probably keys drops on the new enum. If the test kept the old type, it would either fail to compile or look up a reason the store never records.

The smallest fix is to swap the import and qualify both assertions with `LogEventDropped.Reason.INVALID_PAYLOD`, keeping the misspelled constant name exactly. The expected counts stay the same, and so does the double `execute()`, which shows that repeated runs add up. K2Test needs the same swap in its `recordDropped` and `droppedCount` calls. Any other users of `metrics.DroppedEvent` still need a look.